The helper that adds a string argument to a route being built and the helper that wraps a song event for a view model's event stream both live in packages unrelated to their callers and carry names that say little about their job. Navigation and playback call sites read awkwardly, and the long-argument twin's documentation points readers at the old place. I want both helpers moved and renamed to fit their role, with every caller and cross-reference updated. Navigation targets, argument kinds, event codes and the order of emitted events must stay exactly as they are.

Today this adapter dispatches on a case number. Several string cases build a route argument with `RouteArgAction` from the `service` package: kind 5 for the link built for "googleSignInComplete", kind 6 for both "reorder-tracks" branches, and kind 4 for "music/select-playlist". The sign-in case applies the argument to the link builder by calling `m(linkBuilder)`. Other cases wrap a `SongRecord` into `EventAction` objects from `sync`. One sends code 2 only when the availability status equals the status it looks for. Another sends code 3 and then code 4, in that order, through `oc.h_2.V0`.

The trouble is organisational. `RouteArgAction` has nothing to do with a service, and `EventAction` sits in `sync` next to `IdAction` although it is used for event matching. The plan is to move the route helper to `app.sync3` as `ParamSetter` and the event wrapper to `app.download` as `EventMatcher`. In this file that means swapping the imports and the type names at each construction site. The sign-in case calls `invoke` in place of `m`, which is probably the function-type entry point the helper already exposes, so the call reads as applying a function. I considered leaving thin aliases at the old locations so other callers could migrate slowly. That would keep two names for one thing, and the old names are the confusion I want gone, so every reference moves at once.

Behaviour must not shift. Every constructor keeps its integer kind and its payload, so the route helper still receives 4, 5 or 6 and the event wrapper still receives 2, 3 or 4. The status-equality check around code 2 stays as it is, including dropping null and non-Available values. The 3-then-4 order is kept. The default branch still builds its argument without a null check on `str`. I leave that alone because it is outside this change's scope.

Other places have to follow. `IdAction`'s doc comment calls itself the long twin of the old route helper and needs to point at the new name and package. Any other importers of `service.RouteArgAction` or `sync.EventAction`, and any wiring that relies on the `m` method name, still need a look, since the build fails on a missed reference. Some unrelated cleanup elsewhere, such as the playlist-items request in `UrlResolver`, goes in alongside, but it does not touch these helpers.

A test should pin down the observable results rather than the names. The "reorder-tracks" and "music/select-playlist" navigations should carry the same argument kinds as before. The sign-in URL should come out identical after the argument is applied. A song change should emit exactly two events, code 3 then code 4. The availability path should emit code 2 only for the matching status and emit nothing for null.